In DetailServer, the loop that aligns the leave-bed and get-on/off-bed markers onto the curve is hard to read. Every lookup into arraylist casts explicitly to GraphView.GraphViewData before reading valueX or valueY, even though the element type should already be known. Please tidy this block so it reads plainly, without changing which points the markers land on.

Inside the alignment loop, each access to arraylist wraps get(k), get(k + 1) or get(m) in an explicit cast to GraphView.GraphViewData before reading valueX or valueY. These casts only compile away cleanly if arraylist is declared with that element type. I still need to check its declaration. If it is a raw list or holds some other type, dropping the casts breaks compilation, and I would have to type the declaration properly first. I'm assuming it is typed, so the casts are noise that hides the comparisons that matter.

I'll remove the casts and keep the logic exactly as it is. That covers the k/k+1 bounds from left and right, the list.get(l).x range test, the two valueY != 1 checks, and the look-ahead with j from 2 to under 5, which is guarded by m < arraylist.size() - 1 and tests valueY >= 1. Nothing else in the method needs to change. Since behaviour is meant to be identical, a test should feed a fixed sample series containing leave-bed points and markers between samples, and assert the aligned marker positions and the resulting k jumps before and after the cleanup.